Analytics call sites reach the Firebase client through several differently named holders and fields: AnalyticsHolder.firebase, AnalyticsHolder.instance, AnalyticsHolder.analytics, Tracker.analytics and more. Every caller should go through one shared, nullable analytics entry point instead. That way initialization and null-skipping behave the same everywhere.

In BillingEventCollector, the paywall's completion path builds a PurchaseAnalyticsEvent and reads AnalyticsHolder.firebase. It logs only if that value is non-null and moves the screen to Completed either way. Other call sites do the same thing but read different fields on differently packaged holders, so there is no single place that clearly owns the client. I am consolidating on one object, analytics.Analytics, with a @JvmField firebaseAnalytics. The Java callers here keep plain static field access, and the Kotlin callers can use ?. directly. I keep the null check at each call site rather than pushing logging into the holder. The call sites log in different ways (logEvent, a(...), setUserProperty), and the existing null-skip behavior stays exactly as it is.

Here I also switch the Continuation import to kotlin.coroutines.Continuation, since the collector's signature should use the standard type. The remaining references to the old holders, and whatever sets the client at startup, still need a look so that nothing reads a field that no longer exists. A test should confirm that with firebaseAnalytics null the state still reaches Completed and no event is sent. With it set, exactly one purchase event should be logged.